The auto-login screen interprets the server's answer with its own hand-written parsing. It treats a response as a success only when the code is 200, and on failure it shows the server message itself. The other login screens use the shared response handling, so auto-login can drift from them in what counts as success and how errors reach the user. Auto-login should judge and report a reply exactly as the normal login path does. When auto-login fails or is interrupted, it should still close the loading dialog, open the login page and finish.

Right now `handleAutoLoginResponse` parses the string into a `JSONObject` and falls back to an empty object on a `JSONException`. If `code` is 200, it hands off to `handleLoginResponse`. Otherwise it dismisses the loading dialog, toasts `msg` if present, and calls `LeduCommplatform.getInstance(this).goLoginPage(this)` before finishing. The interrupted case feeds it the literal "{}", which means no code, no message and straight to the login page. This duplicates the judging that the inherited `answer(responseString)` probably does for the other login activities. I still need to check what `answer` reports to the user on failure, so that the server message is neither lost nor shown twice.

I'll branch on `answer(...) != null`. A non-null result goes to `handleLoginResponse`. Everything else goes to a small private method that dismisses the dialog, calls `platform().goLoginPage(this)` and finishes. The interrupt path calls that method directly instead of faking a "{}" payload. With the parsing gone, the `Toast`, `LeduCommplatform` and `org.json` imports can go too. Using `platform()` matches how the other activities reach the platform. This is the same consolidation that moves the duplicated `show` helpers into `showValue` on `LeduBaseActivity`. Tests should cover four cases: a successful reply reaches `handleLoginResponse`; a failed or malformed reply dismisses the dialog, opens the login page and finishes; an interrupted request does the same; and error reporting matches the normal login screen.